The storefront's category popup has no way back to the unfiltered product list. Once a shopper picks a category, they cannot browse everything again. The first-level category list should open with an "all products" (全部商品) entry ahead of the real categories. The storefront test should expect that entry.

In StorefrontTest the shopper taps "全部分类" and waits until the menu shows "饮用水". The test then expects the menu texts to be exactly "饮料", "零食", "水果", "饮用水", "矿泉水", "碳酸饮料", "可乐". Nothing in that list brings the shopper back to all products. I want a fixed "全部商品" entry at the head of the first-level list. It belongs in the popup's list, not in the backend category data, so the categories stay as the server defines them. The exact-list assertion has to gain that entry in first position. The ShopInfoTest expectation for the licence screen also gains a leading "返回", which is probably another UI entry being added around the same time.

The tricky part is positions. The test clicks item 2 of popup_category_categoryone_lv and expects "时令水果", "苹果", "香蕉". Then it clicks item 0. Because texts(menu()) collects every text in the menu, I can't tell from here which rows belong to which list. I still need to check whether the new entry moves the indexes of the real categories in the adapter. If it does, item 2 is no longer the category holding 时令水果, and item 0 becomes the all-products entry. The test should pin down both the ordering and what those clicks now lead to.